The card list screen in MyCardActivity keeps the user's bank cards in a field named `consultations`. The name does not describe what the field holds, so anyone reading or maintaining the screen is misled. The field should be renamed to say it holds user bank cards, everywhere it is used and in the comments. Loading, clearing and adapter behaviour must stay exactly as it is.

The activity holds an ArrayList<UserBank> called `consultations`. `getData` creates it fresh and fills it with one UserBank per entry in the server response, with cardname stored in bank_branch and cardnum set. It then hands the list to `adapter.addMoreItem` and clears it. `onResume` also clears it before calling `getData` again. The name probably comes from another screen and has nothing to do with bank cards. That hurts here, because the comments spend effort explaining the list's lifecycle. I am choosing `userBanks` because it matches the element type and the adapter's purpose. A plain rename is all this calls for. I am not going to restructure the clear-after-handoff pattern or the double load on first open.

Every reference has to change together: the declaration, the allocation in `getData`, the add inside the parse loop, the `addMoreItem` argument, the clear after it, and the clear in `onResume`. The Javadoc on `onResume` names the field and explains why it is non-null, so it needs the new name too. The field is private, so I expect no references outside this file, though a quick search is cheap. No test needs new assertions, since behaviour does not change. A successful compile, plus opening the screen and seeing the same cards, is enough to confirm it.